The copy presenter factory, like its sibling factories, depends on a local v3 package for its Factory interface and null checking. It should rely on Dagger's own runtime types, so the factories fit the component that uses them and don't depend on that package.

Today the factory for SoltenorCopyContract.Presenter implements v3.Factory. Its static providesCopySoltenorPresenter passes the module's result through NonNullChecks.checkNotNull before returning it. The same pattern is repeated in DataModule, AppModule, ImageLoaderModule and LiveSessionModule factories. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping a v3 wrapper or aliasing the old names. Those names are the whole problem, and Dagger already provides both the interface and checkNotNull. The call shape is unchanged, so each file needs only its imports and one method body updated.

Everything has to move together. A factory left on v3.Factory probably won't be accepted where the component expects a Dagger Factory. I still need to check whether anything else uses the v3 package before removing it. Several doc comments still mention NonNullChecks.checkNotNull and should be reworded. A test should check that the graph builds and that a module method returning null still fails in checkNotNull instead of passing null through.